The entity accessor classes, such as CLSSupplied_part_relationship, cast fields to the type they already have: getters return (String)valId or (Product_definition)valRelating_product_definition. This is noise and draws redundant-cast warnings. The accessors should return and assign fields directly, with no change in behaviour.

Every getter in CLSSupplied_part_relationship returns its field through a cast to the same type the field is declared with. That covers getId, getName, getDescription and the relating and related Product_definition getters, since the setters take exactly those types. A cast from a type to itself does nothing at runtime and cannot fail, but it hides real warnings among the redundant-cast ones. It also suggests the fields are Object when they are not. The same pattern runs through the sibling entity classes. In the Ifc-style classes the setters cast the incoming value as well, so those assignments need the same cleanup.

The fix is to drop each cast and return or assign the field directly. I keep each method's signature and body otherwise unchanged, and I leave the existing comments, such as the note on relating versus related order, as they are. Null passes through exactly as before. I should confirm that every field's declared type matches its accessor before removing a cast, because a mismatch would then fail to compile. A clean compile, plus a simple set-then-get round trip per accessor, is the check that matters.